The MainAction event names no longer match what they do. ShowShare opens the video picker, ShowSettings opens the status saver, and ShowPrivacy reloads statuses. That makes handlers hard to read and easy to wire wrong. Rename the actions after what they trigger, without changing any behaviour.

Right now handleViewState maps ShowShare to openVideoPicker, ShowStories to openSplittingScreen, ShowSettings to openWhatsAppSaver, ShowPremium to openSavedStatuses and ShowSplitter to openPremium. Not one name describes its destination. ShowPrivacy is worse: VideosFragment sends it after a folder pick and observes it to call loadFiles. I'll rename the objects inside MainAction to PickVideo, SplitVideo, OpenStatusSaver, OpenSavedStatuses, OpenPremium and ReloadStatuses. Each branch in the when keeps calling the same function.

I'm leaving the show… functions in MainViewModel alone. The layout's generated binding calls them by name, so renaming them would also mean editing the layout, and this change should stay to the event types. I'll note that in the class comment. The places to update are VideosFragment's observer, its onActivityResult, its reload comment, and the Java test that sets ShowPrivacy.INSTANCE. The test should keep confirming that sending ReloadStatuses after a folder pick reloads the list to one item. The main screen should still open the same screens.